When the playback state holder is enabled, its reported x/y offset is always (0, 0), whatever offset value has been stored. The stored offset should be what gets reported. Without that, any non-zero offset is silently ignored and playback positioning never reflects it.

In the enabled branch of PlaybackStateHolder, x and y come from TimeMath.unpackX and TimeMath.unpackY, but both are called with the literal 0L rather than the holder's packed offset. As a result, the computed xVal and yVal never change, and this.offsetValue has no effect on what comes out. The fix is to pass this.offsetValue to both unpack calls. I'm keeping the existing rule that a NaN component falls back to 0.0f, since a packed value can hold NaN halves. The disabled path doesn't need to change.

Whatever assigns offsetValue probably still needs a look, to confirm it stores the value in the packed format these unpack functions expect. A test should cover three cases. First, store a non-zero packed offset, enable the holder, and check that both components come back. Second, check that a NaN component still yields 0. Third, check that the disabled path is unaffected.